The bulk location fragment holds a one-use local variable, uniDatabase, in two places, only to call saveLocation right after saving the offline location. It adds noise to already deeply nested callbacks. I want this tidied without changing behaviour, as part of a wider cleanup of the location fragments.

In HCELocationForBulkFragment, two callback paths insert the offline location through db.insertOflineLocation(loc). Each then declares a local ImaDatabase named uniDatabase, built from getActivity(), and uses it exactly once to call saveLocation with details.getHceID() and the loc coordinates. The variable is never read again, so it adds a line and a name inside code that is already heavily indented. I will make the call straight on the newly built instance. This keeps the order of calls and the arguments exactly as they are, including the later fragmentTransaction() and the value==0 branch.

I could also reuse a single field-level ImaDatabase. That would change when it is built and what context it holds. getActivity() could in theory return null at a different time, so I am leaving that alone and keeping this edit purely mechanical. The sibling cleanups in the other location fragments are similarly small, such as using Build.VERSION_CODES.M in place of 23. No new tests are needed, but a check should confirm saveLocation still receives the same HCE id and coordinates on both paths.